The Java adapters for the cart list query, such as CheckoutItemAdapter, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. Callers cannot see or handle that failure. These overrides should declare it so I/O errors propagate in the normal checked way.

CheckoutItemAdapter implements the Apollo Adapter interface. Its toJson casts the value to CartListQuery.Item and passes it to writeItem, and its fromJson reads fields from a JsonReader into locals such as boolA. Both work on Apollo's JsonReader and JsonWriter, whose operations probably throw IOException when seen from Java. The overrides declare no checked exception, so any such I/O failure is hidden from the signatures. It is probably also why this class might not compile cleanly. The direct fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide the failure from callers, so I won't do that.

The same fault runs through the sibling adapters: NameAdapter5, IdTitleAdapter3, IdTitleAdapter5, UrlAdapter, ProductIdTitleAdapter2, TypenameWithContentAdapter, SymbolAdapter and CartsAdapter. They all need the same signature change. So do typed helper overloads such as SymbolAdapter's toJson(…, CartListQuery.Currency). writeItem here probably needs the same declaration, and I still need to check it. A test should feed a reader that throws and confirm the IOException reaches the caller.